Shared query and service types are imported from many different package paths across the codebase, for example app.query, app.errors, app.results and fieldselection. These types include FieldSelection, SortOrder, QueryResult and ServiceException. Each type should resolve to one canonical package so files agree and compile against a single definition.

This file pulls ServiceException from app.errors, FieldSelection and SortOrder from app.query, and QueryResult from app.results. Other files reach the same types through other paths: services, fieldselection, queryresult, criteria, errors, app.fields, app.util and app.data. The types are now consolidated. FieldSelection, FieldSelections, SortOrder and QueryResult belong in query, and ServiceException belongs in service. Those scattered imports no longer match one home. I only need to repoint the imports here. The class bodies probably use these simple names unchanged, so nothing else in this file should need to move.

Other callers move together to query, service, paging and dataaccess. That way no file keeps a stale path. I should still search for any remaining references to the old packages and delete them only when nothing imports them. The test that matters is a clean compile. I should also run existing tests around department and printer queries to confirm that behaviour is unchanged.